Several UI calls in the main activity, and in a few fragments and helpers, pass bare integers where Android defines named values. Toast durations are given as 0, the immersive-mode system UI flags as 3846, and the navigation drawer edge as 8388611. Related code elsewhere passes 0 as a background color and 8 as a visibility. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Each one should be written as the platform's named constant, and the app's behaviour must stay exactly the same.

The main activity has several toast calls: the empty favourites list, an active quiz, the "press again to exit" prompt and the consent error message. Each goes through AppUtils.showToast with a duration of 0. hideSystemUiTask calls rootView.setSystemUiVisibility(3846). The drawer handling in onBackPressed and after a section is chosen calls isDrawerOpen(8388611) and closeDrawer(8388611). All of these work, but only by accident of memory: nothing in the source says that 0 is a short toast, that 8388611 is the start edge, or which flags 3846 combines.

The underlying need is readability and safety against edits. The values come straight from Android's own constants. Toast.LENGTH_SHORT is 0. GravityCompat.START is 0x800003, which is 8388611 in decimal and the relative start edge that respects RTL layouts. 3846 breaks down as 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I check that sum carefully, because getting one flag wrong would silently change how the immersive mode behaves. I keep the non-sticky IMMERSIVE flag rather than IMMERSIVE_STICKY, since that is what 3846 encodes.

I could wrap these values in app-level constants or change AppUtils.showToast to take a boolean or an enum. That would touch every caller's contract and hide the platform meaning behind another name. Using the framework constants directly is smaller, matches what any Android reader expects, and leaves each signature alone. For the drawer I use GravityCompat.START rather than Gravity.START so the call reads the same as typical DrawerLayout code. The value is identical either way. The system UI flags are deprecated on newer API levels. Moving to WindowInsetsController would be a real behaviour change and belongs in its own piece of work. For now I only name what is already passed.

The same pattern shows up outside this activity, so I fix it there too for consistency. The anthem pager, circle menu and country list fragments pass 0 to showToast and get Toast.LENGTH_SHORT. CountryListAdapter falls back to a background color of 0 for unselected rows, which becomes Color.TRANSPARENT. CircleMenuRegistry calls setVisibility(8), which becomes View.GONE. There the old comment also explained that 8 meant GONE, so I trim it to describe the intent. Each of these files needs a new import: Toast, GravityCompat, Color or View as appropriate. Other files probably contain similar literals and are worth a sweep, but anything I don't change there should be left as is rather than guessed at.

The edge cases here are all about equivalence. Each replacement must evaluate to exactly the old integer, or behaviour shifts quietly. The worst risks are a flag left out of the OR, or Gravity.LEFT used where the start edge was meant, which would differ under RTL. The empty catch block around the drawer close stays as it is, and so does the double-press timing logic around the exit toast.

A test should pin the equivalence down directly. It should check that the OR of the six View flags equals 3846, that GravityCompat.START equals 8388611, that Toast.LENGTH_SHORT and Color.TRANSPARENT are 0, and that View.GONE is 8. Beyond that, an instrumented check that the back button closes an open drawer, and that the immersive task hides the status and navigation bars, would confirm the visible behaviour is unchanged.